When the JVM's default locale is Brazilian Portuguese, the TX2 output for an NF-e item probably formats numbers with a comma as the decimal separator, for example "1,5000". The TX2 layout needs a dot. Item output must use a dot no matter what locale the machine runs under.

The expectations in ItemNFeTest all use a dot as the decimal separator: quantities get four decimals and discounts two, as in "vDesc_I17=5.00". The formatting inside ItemNFe.getTX2 probably relies on String.format or a similar call that follows the default locale. Under pt-BR that gives "1,5000", which the TX2 consumer would not accept. The same risk probably applies to totals, PIS/COFINS and the ICMS CST output, so those formatting paths need a look too. Large values such as 12345678.9 must also come out without an exponent.

The fix I want is a fixed locale (Locale.ROOT or US) wherever numbers are formatted, rather than asking users to set the JVM locale. For the test, I'll run getTX2 with pt-BR temporarily set as the default and restore the previous default afterwards. It checks that quantidadeComercial 1.5 comes out exactly as "qCom_I10=1.5000\n".